The licence-key entry screen has nowhere to read its last result message, last error or busy state, and its buttons call names the licence manager does not provide. The screen needs these as observable state so it can show progress and feedback.

Today the licence manager holds the billing state, its read-only flow and a lazy billing client. It has a static openCheckout that fires a VIEW intent and swallows any failure, and refreshLicenseState. The entry screen is being wired to expect observable holders for a status message, an error message and a busy flag on the manager, plus button actions named open and refresh. None of these exist, so the screen cannot bind. I will create the holders with SettingFactory. Both messages start at null and the busy flag starts at Boolean.FALSE, so a fresh screen shows no message and no spinner.

I could rename openCheckout and refreshLicenseState, but other callers probably use those names. Thin forwarding methods leave those callers untouched. Keeping the state on the manager rather than in the screen probably lets it outlive the screen. In the same effort, the report's date picker needs holders for the date filter's ends, so AppSettingsState gains getters for those. A test should check the three default values, and that open and refresh each call through to their existing counterparts.